The print page interface and the class that renders print output for it disagree on method names for refreshing the view and producing print parts, so the implementation no longer lines up with its contract. The two similarly named overloads for plain and scaled parts are also easy to confuse. I want one consistent naming across the interface, the render context and the view it wraps.

PrintRenderContext delegates everything to its view. Its refresh() calls view.refresh(), and two createPrintItem overloads pass bounds, a thumbnail flag and, in the second one, a double straight through. Its @Override annotations do not match what PrintPage declares, which is redraw, createPrintable and createPrintableScaled. I plan to align both sides on refreshView, createPrintPart and createScaledPrintPart. I prefer two distinct names to an overload, because the interface already treats the plain and scaled parts as separate operations. The scaled variant also differs only by a double in the middle, which is easy to misread. The interface calls that double scale while this class calls it cropLength. That mismatch is unclear, so I am leaving its meaning alone.

The wrapped view must expose the same three names, and SpatialViewController's refreshView probably belongs to that. Other PrintPage implementers need the same update. I still need to check how this class handles getPresenter, getViewPanel, getBackgroundColor and addColorListener.

A test should pin down two things. Calling refreshView on the context must refresh the view. Each create method must forward its bounds, the double where it takes one, and the thumbnail flag to the view unchanged.